On the photo post detail screen, the comment code in the photo profile view model still expects the old response shapes. Those shapes have changed: brand comments now arrive as a list of items, regular comments as a page with a total reply count, and post details as a post list. As a result, the first comment fetch is dropped, "load more" doesn't page properly, the comment count is wrong, and the count doesn't go up after posting. Brand and regular posts should both show their comments, append pages on scroll, stop paging at the end or on error, and keep the counts correct.

Today the load-more paths for brand and regular posts share one shape of success handler. It calls the callback with `comment.wCount ?: 0` and builds items with `generateCommentItemList()`. It advances paging through `loadComment.next(itemList, comment)` and publishes a cloned post detail whose `commentList` holds the items. On error it calls `loadComment.reset()`. The first comment fetches for brand and regular posts subscribe, but their success handlers only call `callback(true, "")`, so the fetched comments never reach any LiveData. After posting a comment, the code clones the detail and bumps `wCount`. The post-detail success handler reads `f.data?.elements?.firstOrNull()` and calls `item.isUpdate()`.

The cause is that the result types no longer match this code. A brand comment result (`BrandResult.BrandComment`) carries a `data` collection that must be mapped per item with `formToPhotoComment(folderSeq)`. A regular `MinihompyResult.PhotoComment` carries `data.elements` plus `totReplyCnt`. The post detail now exposes `commentCnt`, supports `copy()`, and has `isUpdate` as a property. The detail result now holds `postList`. `likeDTOS` can be null, so the like count should fall back to the size or 0.

I want comments to live in their own LiveData, `_ldPhotoComments`, rather than being stuffed into a clone of the detail. That way the adapter can observe one list, and the detail only changes when its own fields change. I'll write the handling directly against `loadComment`'s fields (`isLoading`, `hasNext`, `seq`) in small private success and failure methods. I won't keep going through `loadComment.next` and `reset`, which are tied to the old item-list shape. Subscribing with these methods also keeps the Rx chains short and avoids copying the same lambda four times. Logging goes through ViseLog, so I need that import and the `MinihompyResult` import.

Paging rules and edge cases. A successful page is appended to the existing list, or to an empty list if none exists yet. `hasNext` is true only when the page size is at least 20. `seq` moves to the last item's `replyDTO.seq` only if the page is non-empty, so an empty page doesn't break the cursor. If `data` or `elements` is null, `hasNext` becomes false. A failure sets both `hasNext` and `isLoading` to false instead of resetting, so a failing request isn't retried in a loop. For the regular path, `_ldCount` takes `totReplyCnt.toInt()`, or 0 when `data` is null. The load-more callback now receives the page size, not `wCount`. For the first load, brand posts replace the whole list with the mapped items. Regular posts clear the list and then reuse the load-more handler with a null callback, so paging state and the total count are set the same way on both entry points. Any non-success code is ignored.

Other pieces I need: public LiveData getters for the folder, post detail and brand post detail. A `Tag` to `BrandItem.BrandTags` extension, since the brand comment registration request takes tags in that form. The comment-post handlers switch to `copy()` and `commentCnt`. `BrandTags` and related classes have moved within `BrandItem`, and the call sites should still resolve; I'll confirm that at compile time.

Tests should cover several cases. Two consecutive pages concatenate in order. A page of exactly 20 leaves `hasNext` true, while 19 or an empty page makes it false. An empty page leaves `seq` unchanged. Null data ends paging. A failure clears `isLoading`. A fresh regular load replaces the earlier comments rather than appending. `_ldCount` reflects `totReplyCnt`. Posting a comment raises `commentCnt` by one. A post detail with null `likeDTOS` that is not updated yields a like count of 0.